The biometric prompt title in the mobile PIN screen is wrong. After the "want to use biometrics" label it shows the device's network type instead of the biometric method's name. The title should name the biometric method (for example, fingerprint or face), so users know what they are agreeing to enable.

Right now `getBiometricTitle` in `MobilePinFragment` joins the localized `LBL_APP_WANT_TO_USE_BIOMETRICS` value, a space, and `appResources.getNetworkType(requireContext())`. That helper comes from `helpers` and describes connectivity, not biometrics, so the suffix has nothing to do with the prompt. Probably the wrong helper was picked because it has the same receiver-and-context shape. The fix is to build the suffix from something that resolves the biometric name. I'll call `BiometricLabels.getBiometricName(appResources, requireContext())` and drop the `getNetworkType` import, which nothing else in this file appears to use.

The label prefix and the space separator stay as they are. I still need to check how `getBiometricName` behaves on devices with several biometric types or none enrolled, so the title doesn't end in an empty or odd word. A test should assert that the title is the localized prefix, a space, and the resolved biometric name, with no network-type text.